Null checks and "uninitialized property" guards are spread across the dialogs and activities, but they call different project helpers for the same job. Some classes use a NullChecks helper, while others, such as TransitionAdapter, call the same kind of methods on DynamicAnimationOnAnimationUpdateListener, a name that says nothing about null checking. This makes the code hard to read and means exception behaviour can drift between screens.

All of these checks should use the standard Kotlin runtime helpers that the project already depends on. Each check should keep its meaning and its empty message, so a failure looks the same everywhere.

PickPlaceBottomSheet guards everything through NullChecks. The constructor uses checkParameterNotNull on the owner. onCreateView checks the inflater, then runs checkValueNotNull on each findViewById result for the ATM, branch and PGD checkboxes before casting it. Before each checkbox is read there is a null test that calls throwUninitialized. selectDefaultAtm, selectDefaultBranch, selectDefaultPgd, submit and noneChecked repeat that pattern. Every message is an empty string. TransitionAdapter does the same work through DynamicAnimationOnAnimationUpdateListener with checkParameterNotNull, checkNotNull, checkValueNotNull and throwUninitialized. The insurance and list dialogs also use checkExpressionNotNull and checkNotNullWithMessage.

The problem is that the same small set of checks goes through two unrelated-looking classes with their own names. These are the standard null-check and lateinit guards. Their natural home is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides; VMBBottomListDialog already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so that runtime is on the classpath. Using Intrinsics gives one vocabulary and the standard exception types.

I could keep NullChecks and have it delegate to Intrinsics, or make DynamicAnimationOnAnimationUpdateListener forward to NullChecks. Either way the indirection stays and readers still have to look up what the wrapper does, so I call Intrinsics directly. The mapping is one to one:
- checkParameterNotNull becomes checkNotNullParameter.
- checkValueNotNull and checkNotNullWithMessage become checkNotNull with a message.
- A bare checkNotNull stays checkNotNull.
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

I keep the empty messages and the casts as they are. In PickPlaceBottomSheet the apply button is still looked up without a check, and that stays true. Nothing else in the control flow changes.

The guard sites need the most care. Each one is "if (field == null) throw…" followed by an unconditional dereference. That is only correct if the replacement always throws, which throwUninitializedPropertyAccessException does, so the following read never sees null. The exception type probably changes from whatever NullChecks threw to Kotlin's UninitializedPropertyAccessException. Parameter checks probably now throw the runtime's NullPointerException variant. Any code that catches specific types around these calls still needs a look. In PickPlaceBottomSheet, onCreateView and submit wrap their bodies in try blocks, so I should confirm what they catch and rethrow.

Besides the code, I swap the imports: drop o.NullChecks in each file that imports it and add Intrinsics to each file. VMBBottomListDialog has a comment naming NullChecks.throwUninitialized, and that comment should name the new call. A comment in TransitionAdapter still mentions throwUninitialized loosely; it is worth rewording. Once no callers remain, I need to check whether NullChecks, and the null-check methods on DynamicAnimationOnAnimationUpdateListener, can be deleted. Other files may still use them.

Tests should pin down behaviour, not wiring:
- Constructing PickPlaceBottomSheet with a null owner fails immediately.
- Inflating a layout that lacks selectATM, selectBranch or selectPGD fails at the check, before a ClassCastException could occur.
- Calling selectDefaultAtm, selectDefaultBranch, selectDefaultPgd or submit before onCreateView raises the uninitialized-property exception rather than a bare NullPointerException.
- After normal creation, selectDefaultAtm checks the ATM box only when noneChecked is true, and leaves things alone when any box is already checked.